The QQ coin recharge screen crashes when a server response comes back without a body. This can happen because of a network error or an HTTP error status. It affects the balance/info request, the WeChat Pay order request and the Alipay order request. The screen should not crash in these cases. It should tell the user there is a network problem. When the balance cannot be parsed, it should show "0.00" and not leave the old text in place.

Each Retrofit callback in QqBActivity reads `response.body()` and then calls `getReturnvalue().equals("true")` on it at once. Retrofit returns a null body for unsuccessful responses or empty payloads, so in those cases all three `onResponse` handlers (QQBBean, WechatPayBean, ZhiFuBean) throw a NullPointerException on the main thread. The fix is to guard each one: if the body is null, show a "网络异常！" message and return early. I follow the surrounding style in each place. The QQB and Alipay handlers use `Toast.makeText`, and the WeChat handler uses `ToastUtils.showShort`. I could have checked `response.isSuccessful()`, but a successful response with a null body would still crash, so the null check on the body is the direct guard. A null `getReturnvalue()` inside a non-null body is a separate possible failure, and I'm not addressing it here.

Separately, the code near the top that sets `tvMoney` swallows the parse exception and only prints the stack trace. That leaves the balance text in whatever state it was in before. The else branch already falls back to "0.00", so the catch block should do the same for consistency. A test should return an error response with a null body for each of the three calls and check that the app shows the toast and does not crash. It should also feed an unparseable balance and check that "0.00" is displayed.